The adapter and screens still cast the results of findViewById calls to their view types, for example to ImageView before handing the card image to the image loader. These casts are now redundant, add noise and trigger lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In HomeRecommendAdapter the card's image view is fetched with card.findViewById(R.id.card_image) and cast to ImageView inline before it goes to ImageLoaderPresenter.getInstance().loadRoundedImage. The cast is the only use of the ImageView import in this file. The priceBtn assignment to TextView already relies on the generic return type, so the cast is leftover noise. findViewById probably returns a generic type here, so the compiler can infer ImageView from the parameter type of loadRoundedImage. That still needs a check: if the method is overloaded or takes a plain View, inference could pick a different overload. Once the cast goes, the ImageView import becomes unused and has to go too.

The same cleanup applies to HomeFragment and MessageCenterActivity. There the targets are typed fields, so inference is straightforward. No behaviour should change. The only thing worth confirming is that the project compiles and the card image still loads with rounded corners.